Several methods in JsonFileModel hold a result in a local variable that is returned or used right away, and in one place a local is declared and never used. This adds noise and draws unused-variable warnings. The code should be tidied so these spots read directly, with no change in behavior.

Several spots store a value in a local only to return it or test it on the next line. The path builder puts new File(dir,fileName).toString() into fileString and returns it after blank lines. The JSON-loading method saves the boolean from setObjectWithJSONObject in result and returns it. The numeric-array branch trims valueArray[0] into value2 only to pass it to isNumeric. The quote-stripping helper declares result = str and, as far as these lines go, never reads it. Each of these is simple inlining: return the expression directly, call isNumeric on the trimmed element, and drop the dead local.

I'm leaving the logic as it is. Logger.createDir(dir) still runs before the return, and the comment saying fields are set in place and a false result may leave some keys applied still holds. The empty-string guard and the trim in the quote helper stay. Before deleting the unused result variable I'll check the rest of that method for any later use, because a leftover reference would fail to compile. Tests only need to confirm the old behavior: the path is built from dir and fileName, the boolean from loading is passed through, and comma-separated numeric strings still turn into arrays.